When someone asks for help and a volunteer offers it, the asker should see a sheet with that pending offer. Today the layout for this sheet has no binding registered with the data binder, so it cannot be inflated with data binding. The sheet needs to display properly.

The mapper in DataBinderMapperImpl builds its table through a chain of add calls. Each call takes a layout resource id, the layout's name as a string, and a constructor reference for the binding class. The last entry now is layout_pending_volunteer_request, which is bound with ButtonPanelBindingImpl and ends the chain. The new sheet, layout_volunteer_help_pending, is not in that table. A lookup for it probably finds nothing, so data-binding inflation fails.

I will add one more entry to the end of the chain and move the closing parenthesis after it. The resource id comes from com.bradanix.list.R, not from the volunteers R that the entry before it uses. I need to confirm that the layout really belongs to that module. The binding is WantsToHelpBinding, not an Impl class like the others, so I should check that it can be built from the same arguments the other constructors take. A test should inflate this layout through the mapper and check that it returns a WantsToHelpBinding.